DeferredTask2 says it implements Task3, but its overriding method is still named invoke(). Two of its branches still cast to Kotlin's Function0 and Compose's MutableLongState. The class should build against the project's own task and long-state types, with no Kotlin or Compose imports, so the package compiles without those libraries. Every kind must keep its current behaviour.

Today the class is declared as implementing Task3, yet the @Override method is invoke(). That probably does not match what Task3 declares. Kind 1 casts target to MutableLongState and calls setLongValue. Kind 2 casts target to Function0, ends the async trace section with the stored cookie, then calls invoke(). The fix is to rename the entry point to call(). Kind 1 then writes the argument through the project's ParcelableLongState.writeValue, and kind 2 treats target as a Task3 and runs call(). Nearby classes are moving off Function0, Function1 and MutableState in the same way. I am not adding a wrapper around the Kotlin types, because that would keep the dependency in place.

The casts only hold if whoever builds kinds 1 and 2 passes the new types. Those construction sites still need checking, along with any caller that runs invoke() on this class. A test should cover three things. Kind 1 stores the argument in the long state. Kind 2 ends the trace section before the wrapped task runs, and that task runs exactly once. Every kind still returns tp9.a.